The code uses a local holder class, s8.u_2, to pass a mutable value between lambdas and collectors. The Kotlin standard library already provides the same mutable-reference holder, so the duplicate should be retired everywhere. Behaviour must not change, and every user must be moved off s8.u_2 together.

In this coroutine case, the code creates a new s8.u_2 on each pass. It passes that holder to e5.o_2 along with the d9.z_2 result and the second lambda, then collects the flow built by u0.q_2.B. s8.u_2 is only a box with a single mutable field a. kotlin.jvm.internal.Ref.ObjectRef is the standard box for exactly this job, with its field named element. Here I create a Ref.ObjectRef<Any?> instead and import kotlin.jvm.internal.Ref. The comment should name the new holder and still say it is fresh on every run.

The swap only holds if every reader and writer of the holder moves with it. e5.o_2 receives this object, so it probably casts it and reads or writes .a. That class still needs checking and converting. Other users need the same treatment: SceneBuilder, ScopeCallback, ActionLambda (where s8.r_2 also becomes Ref.FloatRef), SwitchLambda and TaskDispatcher. Each needs its type changed and every .a replaced with .element. A single missed cast would fail with a ClassCastException at runtime. A test should drive this collection path and check that the value stored by the collector can be read back afterwards.